Station news timestamps come out wrong for afternoon and evening times. A time like "2020-05-01 15:30:00" is parsed using the 12-hour hour field, so the result can be wrong or fail, which breaks time display and ordering. Timestamps should parse as 24-hour times.

Today timeStringToMilis in StationNewsListAdapter builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 clock hour. The timestamps we receive probably use a 24-hour clock, so hours from 13 to 23 and 00 do not map the way they should. Lenient parsing may roll 13 and later into the next period, and 00 is read as 12 AM, so some results are silently wrong. The fix is to use HH, the 0–23 field. I keep the rest as it is: the default time zone, a new formatter on each call, and catching every exception so the method returns 0 on null or bad input. Only the pattern and its javadoc change.

The same pattern is copied into NewsListAdapter, LiveEventsAdapter, LanguageAdapter and at least one more helper. I update all of them the same way so each feed parses timestamps alike. A test should pin down that "…15:30:00" and "…00:15:00" parse to the expected 24-hour instants, and that null input gives 0.